The record forms (inventory, plot and tree sheets) each call the shared form builder and the tool-dialog helper with their own argument names: one says span, another columnas, another filas; one passes subtitulo, another guia, descripcion or detalle; button text and sizes go by several names too. They no longer agree with the helpers and will not compile. Every sheet should use one set of argument names, so the sheets build again and read alike.

In this sheet the circular inventory form builds a Formulario and calls campo with span = 2 on the wide fields (name, objective, usual size, observations), plus enfocar = true on the name. It then opens VentanaHerramienta.abrir with subtitulo for the explanatory line and textoAceptar for the button label. The other sheets use different words for the same things: columnas and requerido, filas, guia, descripcion, detalle, cuerpo, anchoDeseado, anchoPx, textoAcción, alGuardar, desde. The helpers are being settled on one vocabulary, and every call site has to follow: ancho for how many columns a field takes, explicacion for the dialog text, contenido, ancho and alto for size, aceptar for the button label, alAceptar for the callback, padre for the owner.

I take the helpers' names as they are going to be and change callers, not the other way round. Adding aliases or default parameters for every old spelling would keep the mess alive and hide the next drift. Here that means span becomes ancho and the two dialog arguments are renamed; the values themselves (760 by 640, the explanatory text, the accept label) stay as they are.

enfocar = true goes away because campo will not take it. I still need to check whether the form or the dialog now puts focus on the first field by itself, or the name field may not receive the caret on opening. Other sheets also drop requerido and filas, so I should check that nothing depended on those. A test should open this sheet and check three things: the wide fields span two columns, the button shows the text passed in aceptar, and alAceptar still validates the name and the area before it returns the edited inventory.